Some screens, such as the font preview's apply button, need to show an interstitial and then continue once the user closes it. Today the ad manager cannot do that. If no ad is loaded, or the ad fails, the flow must continue immediately instead of stalling.

AdActivityManager already loads interstitials into mInterstitialAd, using InterstitialLoadCallback. Callers like the fonts apply path (onApplyFontClick, with its showInterstitial gate) need a single call that shows whatever is loaded and hands control back only after dismissal. I'm adding a function that takes an Activity and an onDismiss lambda. It reads mInterstitialAd once into a local so the null check and the show act on the same instance. If it is null, I clear AppConfig.isShowingAd and call onDismiss right away. Otherwise I attach an InterstitialAdCallback wrapping onDismiss, then call show.

I reuse InterstitialAdCallback rather than writing a new listener. That should route failure-to-show into the same dismiss path, which the doc comment promises, but I still need to check that it actually does. The two empty strings passed for its screen and event names need a look too, since analytics may expect real values.

A test should pin three things. First, with no loaded ad, onDismiss fires synchronously and isShowingAd becomes false. Second, with an ad loaded, onDismiss fires only after dismissal. Third, it fires exactly once.